The hand-written inject adapters for the activity and fragment managers ask the linker for the AbstractActivityManagerImpl members binding in a way that treats it as an ordinary required dependency. It should be treated as a library-style, optional parent binding, the same way in every adapter, so graph checks do not wrongly flag it.

Today each adapter's attach requests "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" with the four-argument requestBinding, passing false for the must-have-injections flag. One comment already says the parent binding is optional, and VerifyMsisdnActivityManagerImpl only routes through it because it adds no injected fields of its own. Nothing in the call tells the linker that this binding is a library-style dependency. A stricter graph check would probably then report the parent members binding as unexpected or unused. I want to state that intent explicitly.

The fix is the five-argument requestBinding overload, passing true for the trailing library flag and keeping false for must-have-injections. I am not making the binding required or dropping it, because the subclasses still rely on it to inject the parent's members. The change has to reach every adapter that requests this parent binding, including CustomerInfoActivityManagerImpl, the fragment managers and VerifyMsisdnActivityManagerImpl. I still need to check for other adapters that use the old form. A test should confirm that the object graph validates cleanly and that the parent's fields are still injected.